The forecast settings screen no longer lines up with the shared model and location-store APIs. Provider entries now carry a title and summary instead of a name and comment. List items expose selection as a plain `selected` property. The location store offers the chosen location as `selectedLocation` instead of a `getLocation()` call. The screen has to follow the new names while keeping its behaviour exactly as it is today. That covers the "Default" row, the "By Foreca" note, which row is marked selected, and the wording of the location prompt.

The forecast settings view model builds its provider list from `buildProviderInfos`. In that list, index 0 is the empty-id entry relabelled with the translated "Default", and "foreca-nowcasting" gets the "By Foreca" note. Each entry becomes a `ProviderItem` whose selection is set by comparing `getProviderIdOrEmpty()` with the entry id. Separately, `showLocationPrompt` and `getRequiredLocation` read the current location through `locationStore.getLocation()`. The shared types have been reshaped: `ProviderInfo` now has `title`/`summary`, items use `selected`, and the store exposes `selectedLocation`. The current view model therefore refers to members that probably no longer exist.

I'm doing a straight rename rather than adding compatibility accessors on the shared types. The settings view model for current weather is moving to `selectedLocation` and `selected` in the same way. Keeping both spellings would split usage across screens. I keep the order of assignments inside the `apply` block. The index-0 override still runs after `title` is set from `WeatherManager.getProviderName`, so "Default" still wins over the lookup name. The empty-id row stays selected when no provider id is set, and the NWS entry is still added only when `isUsa` is exactly true.

Other callers of `ProviderInfo.name`/`comment`, `isSelected`, and `getLocation()` still need checking across the project. `getRequiredLocation` keeps its `checkNotNull`, so a missing selection still throws there. Tests should check four things: index 0 reads as "Default", the Foreca summary appears, the correct row is selected for both a null and a set provider id, and the prompt message includes the selected location's name.